Date and datetime custom fields that must be "future" or "past" sometimes accept the wrong choice and sometimes reject a valid one. For example, with a reference date of 20 March, 25 February of the same year passes a "Date-Future" field, and 5 April of the same year passes a "Date-Past" field. The datetime variants fail the same way, such as yesterday at a later hour passing as future. The checks should order the picked date or date-time against the reference chronologically, to the day or to the minute, so that only choices truly on the wrong side are rejected with the existing error snackbar.

In the date-picker callback of `CustomFieldCalendarView`, the "Date-Future" branch rejects a pick when `this.year <= year of todayCalendar`, `this.month <= month of todayCalendar` and `day < date of todayCalendar` all hold. "Date-Past" mirrors this with the comparisons flipped. Because each field is tested on its own, a single field pointing the right way hides a wrong overall order. A same-year earlier month with a later day number passes the future check. A same-year later month with a smaller day number passes the past check. The year and month also come from `this.year` and `this.month`, while the day comes from the `day` parameter. It is unclear whether the fields already hold the new selection at that point, which makes the mix fragile.

The time-picker path builds `isNotFuture` and `isNotPast` from the same kind of independent comparisons, extended to the hour. A nested condition brings in the minute only when the hour matches the current hour. Yesterday at a later hour fails `hour <= currentHour`, so `isNotFuture` is false and the past moment is accepted. The reverse case slips through the past check. The code also calls `Calendar.getInstance()` again for every field, so "now" can shift between reads.

The real fix is a lexicographic comparison, and Kotlin's `compareValuesBy` with a chain of selectors does this directly. For dates I compare `selectedDateCalendar` against `todayCalendar` by YEAR, then MONTH, then DATE, and store the sign in `dayOrder`. Future rejects when it is below zero and past rejects when it is above zero. For date-times I build one `picked` Calendar from `this.year`, `this.month`, `this.day`, `hour` and `minute`. I compare it against a single `Calendar.getInstance()` by YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE to get `minuteOrder`. I choose this over comparing `timeInMillis`. `Calendar.set` leaves seconds and milliseconds from the moment of creation, and comparing raw millis would make the current minute sometimes count as past and sometimes as future. Comparing fields only down to the minute means the current minute gives zero, so both future and past accept it. The old code behaved the same here, since it rejected only strictly earlier or later minutes within the current hour.

For dates, the current day also gives zero. It stays valid for both "Date-Future" and "Date-Past", which matches the old strict `<` and `>` on the day. Month rollover and year boundaries now come out right, because the higher field decides before lower ones are consulted. `Calendar.MONTH` is zero-based on both sides, so ordering is unaffected. The `dateToBeReturnLollipop` string still adds one to the month for display, and I leave that untouched.

The "Date-Today" branch and its snackbar are out of scope. The error handling in each branch stays as it is: restore `currentDate` (and `return` in the time path) and show the same snackbar string. Only the conditions change. The log lines above the time `when` remain too. I still need to check that `this.day` is assigned with the selected day before the time picker fires. The old code used it as well, so this is probably already so.

Tests should cover cross-month cases in the same year: an earlier month with a larger day must be rejected as future and accepted as past. A later month with a smaller day must be the reverse. Year boundaries belong in the set, such as 31 December against 1 January. The same day must be accepted by both. For date-times, cover yesterday at a later hour, tomorrow at an earlier hour, the same hour with an earlier or later minute, and the current minute, which both directions should accept.